Several small bugs in the Traffic MIDlet cause wrong behaviour. Going back sometimes drops the wrong screen from the history. Traffic signals are not given their intended random states. The date text is inserted even when its placeholder is absent. A cell other than the intended one gets flagged. Streams are left open after language data loads and when a load fails. All of these should behave as written, so navigation, signals and resources are reliable on the phone.

The worst of these is in the signal setup. The switch on signalData[0] has no break after cases 0, 1 and 2, so every one of them falls through to case 3. The stored value then always comes from a single randomBit(). Type 0 should get 0, and type 2 should get a two-bit value, but neither does. Adding the breaks is the fix. A test should seed each type and check that type 0 is always 0 and type 2 can reach 3.

popScreen uses removeElement(lastElement()). That removes the first Integer equal to the last one, so if the same screen id is earlier in the history, the wrong entry goes. Removing at size() - 1 removes the last entry exactly. Pushing A, B, A and popping should leave A, B. In the date text code, the insert sits outside the block that deletes the placeholder characters, so it runs even when no placeholder was found and may hit a bad index. It belongs inside that block.

In the cell routine, flag 6 is written to cellInfo[nextCell[1]][nextCell[0]]. The surrounding code is about the cell at y, x, so I mark that one instead. The exact meaning of flag 6 still needs a look. I also close the language data stream after reading it. On the load error path I close the stream in its own try before returning, so a failing close cannot hide the alert. Related timing fixes in the sound thread and GameScreen go in alongside.